The navigation test that reopens the intro after terms were accepted clicks the skip view on the first pager page. It never checks that the view actually shows "Skip". A wrong or blank label would pass unnoticed. The test should confirm the visible text before tapping.

Right now the test opens the intro activity again, takes child 0 of the ViewPager, finds tvSkip and calls performClick in a single chained expression. Then it expects TermsAndConditionsActivity to start. That proves the click handler works, but not that the user sees the right label. Across the suite we are tightening tests so they check visible text rather than just poke views. FeedLikeListActivity's default title, for example, was "Interests" where "Likes" belonged.

I'll split the chain: hold the view in a TextView local, assert its text equals "Skip", then click it. The rest of the flow stays as it is. The generic findViewById should infer TextView, so no cast is needed. I need to check that TextView is imported. The assertion relies on child 0 being the page that contains tvSkip, and the current code already assumes that.